Forcing report creation by status can run forever. The batch loop keeps re-querying until no records match. If a record's status stays in the requested list, the same rows come back every pass. That happens for a failed record, or for one whose report builder returns no URL. The job should visit each matching record once and finish. A report that fails to build should keep its source file and status.

Today forceCreateReportByStatus queries bos_report_record in batches of up to 1000 with the same qFilters each time. It stops only when a query comes back empty, so progress depends on createWordByStatus moving every record's status out of statusList. A record left at "F", or a "C" record whose builder produces no URL, is selected again on every pass and the loop never ends. Deleting or forcibly re-marking those records would hide real state. I'd rather page by key: order by id, add an "id > lastId" filter to a per-batch copy of the filters, and update lastId for each row before handing it off. This selects each record at most once no matter what happens to its status. Starting from Long.MIN_VALUE covers every id above Long.MIN_VALUE. Separately, in createWordByStatus, if creteReport returns an empty URL I return before removeFile and deleteStaticMap. That keeps the temporary source and leaves the status unchanged.

The test registers a plugin and adds an overdue "F" record plus a "C" record pointing to a missing file. It runs the job for both statuses under a timeout so that a hang fails the test instead of stalling it. It then asserts that the failed record is still "F" and that the "C" record keeps its status and urltemp. It also checks that no callback fired for the "C" record.